JourneyItemKt and JourneyOverviewContent read alignment values under names the Alignment holder doesn't offer. The journey row and the journeys overview screen therefore can't be built. Both names need to resolve to the standard Compose start and centre-vertically alignments, so the journey list renders as expected.

The nested holder in Alignment already re-exposes Alignment.Companion.getStart() as Start, for PublicTransportItemCardViewKt. JourneyItemKt and JourneyOverviewContent read two other names. HORIZONTAL_START is the Column default. VERTICAL_CENTER is used for their rows and maps to getCenterVertically(). Neither exists, so those classes don't link. I add them as more public static final fields read from Alignment.Companion. They follow the existing Start field, which is typed as Alignment.Horizontal. That keeps one place for these aliases, with the same types and the same getters the callers expect. I don't touch the callers or fold the names into Start, because other code probably reads each spelling. The values are equal and the same instance, since Alignment.Companion.getStart() hands back one stored value.

The same screens need other aliases elsewhere: SPACE_BETWEEN on Arrangement, divider and verticalDivider, iconTextButton, endColumn, groupedString, and the footer click handler. A test should check that HORIZONTAL_START equals getStart() and VERTICAL_CENTER equals getCenterVertically().